The authorized purchaser list adapter no longer builds against the current user model and view code. Reading the store-authorization flag no longer works the way the adapter does it. Inside the row's click handlers, the bare `context` reference is ambiguous. The adapter needs to compile again so that rows show the right store/online text and taps and long presses reach the owning screen's edit, delete and clone actions.

Right now the row binding reads `user.authorizedForStores` as a property to choose between the store-and-online, store-only and online-only strings. The user model probably now exposes that flag only through an explicit `getAuthorizedForStores()` accessor, so the property syntax no longer resolves. I'll call the accessor in both branches and leave `onlineAccess` alone. The branch order stays the same: the combined case is checked first, and a user with neither flag gets no store or online line.

The click wiring is the subtler part. `setOnClickListener` is called without a qualifier, so this block runs with a View receiver. An unqualified `context` inside it probably resolves to the View's own Context instead of the adapter's `context`. That Context has no `editPurchaser`, `deletePurchaser` or `cloneUser`. I'll qualify those three calls with `this@AuthorizedPurchaserAdapter` and not rename the adapter field, because the explicit label makes the intent obvious where it matters. The `getString` calls still work with either context. A test should check that tapping an editable row edits, a long press deletes and is consumed, and tapping a read-only row clones.